The player's coin balance goes by an unclear name, `hpoh`, throughout the code. That includes the shared screen field, the per-screen copies and the per-run counter in the level. The UI already calls this value "coins". Readers and tests have to know that `hpoh` means coins. The code should use "coins" consistently so it matches what players see.

Right now `AbstractScreen.hpoh` holds the balance. TheGame and Level load it from prefs under the key "hpoh". HeliScreen and HeliWeaponScreen keep their own `hpoh` copies and write them back on purchase. Level tracks `cur_hpoh` per run and adds it to the balance in `finish_fn`. The hangar and shop labels already say "coins", so the name is the only thing out of line. I'm renaming the fields to `coins`/`cur_coins`, the HeliScreen icon fields to `coins_icon`, and the PrefsManager accessors to `get_coins`/`set_coins`. I'm deliberately leaving the stored prefs key string "hpoh" alone, because changing it would silently zero every existing player's saved balance.

HangarTest seeds the prefs key "hpoh" and sets `AbstractScreen.coins`. It also checks that the weapon screen reads 9999 - 78 after the purchase in the hangar. SurvivalTest checks `cur_coins` against the score label and the kill total. Those tests should keep passing unchanged apart from the names. If they do, that shows the rename didn't change behaviour and that the balance still persists through the old key.